ScheduleFilter, like several neighbouring classes, calls Guava through short, unclear names (p_2, q_2, u0_2) that hide what each call does. Readers can't tell a null check from a filter or a list copy without digging. I want these to read as the ordinary, documented Guava calls, with the filtering behaviour left exactly as it is today.

Today both filtering methods in ScheduleFilter work the same way. They return Collections.emptyList() when the input list is null. Otherwise they pass the list and an anonymous Predicate<Schedule> to q_2.b and wrap the result in u0_2.i. From the surrounding shape, that is probably a lazy filtered view copied into a new list. filterByType also runs p_2.p(types) before the null check on schedules, which reads as a not-null precondition. So I'm swapping in Preconditions.checkNotNull, Collections2.filter and Lists.newArrayList. I'm keeping Guava rather than moving to streams. That keeps the semantics identical: the view is still copied eagerly into a new mutable list, and the null-types check still fires before the null-schedules shortcut. It also matches the other classes being converted in the same pass, such as PushConfig, FilterSelection and BrivaNiaPresenter.

Only the imports and the call sites change. The predicates, the null handling and the empty-list return stay as they are. A test should pin four things down. filterByType with null types throws even when schedules is null. A null schedule list yields an empty list. The returned list is a separate copy, so later changes to the source don't show through. Filtering by several types keeps any schedule that matches one of them.